The payment remote's method names no longer say what each call does. `fetchPayment` returns payment methods, `validateAffiliatePolicy` actually updates a policy, `deletePaymentMethod` cancels a policy, and `downloadHistory` fetches a receipt. Callers should be able to use `fetchPaymentMethods`, `registerAffiliateDebit`, `updatePaymentPolicy`, `cancelPaymentPolicy`, `fetchPaymentPolicies` and `fetchPaymentReceipt`, and a receipt should always be requested for a specific payment.

The response bodies may also arrive without a message or payload. The payment network layer should handle those responses gracefully instead of crashing, while keeping how server-reported errors surface.

Today every method in PaymentNetwork reads `message`, and every method except the delete call reads `payload`, from the response body as if both are always present. `fetchPayment` calls `message.validate()` and then iterates `payload` directly. The debit, policy, delete and history calls all call `message.isSuccess()` and `message.apiException()` and then throw whatever exception comes back. The KDoc at the top of the class also names `apiException()` as the path for errors carried inside a successful body. The method names mirror older endpoint names rather than what the operations mean to callers. For example, `deletePaymentMethod` hits `service.deletePaymentMethod` but conceptually cancels a policy's easy-pay affiliation.

The response models are probably becoming nullable for `message` and `payload`, and the message helpers are moving to `checkOrThrow()` and `getApiExceptionOrNull()`. Once that lands, every dereference here has to become safe. QuestionNetwork needs the same treatment: its `validate()` calls become `message?.checkOrThrow()`, and it switches from `doRequest` to `performRequest`, which this file already uses. I want both network classes to follow one pattern rather than have the payment side drift.

My approach is to keep each method's control flow and only make it null-tolerant. Success checks become `message?.isSuccess() == true`, so a missing message counts as not successful. That skips the mapping branch without throwing on its own, and the exception step becomes `message?.getApiExceptionOrNull()`. Lists iterate over `payload.orEmpty()`, so a missing payload gives an empty result, consistent with the existing rule that a null body gives an empty list. I could make the whole body fail when the message is absent, but that would change behaviour that callers currently see for empty bodies, so I am not doing that.

Edge cases need care. In `registerAffiliateDebit`, the payload's `responseCode` becomes `payload?.responseCode`. A missing payload therefore looks like a null code, which the existing rule already accepts as success; only a present code other than 120700 fails. In `updatePaymentPolicy` I use `payload!!` inside the success branch. That means a successful message without a payload throws a NullPointerException rather than a GenericException, and I should check whether that is acceptable to callers. In `fetchPaymentReceipt`, a null payload leaves `document` null, and I still need to look at how the code after that block treats a null document. In `cancelPaymentPolicy`, the `isSuccess` result remains discarded, so I reword the comment to stop naming the old helper.

Other things move with this. `PaymentRemote` and every caller need the renamed methods. `fetchPaymentReceipt` now takes a non-null `Payment`, so call sites that passed null need a real payment or a different path. The `PaymentMethod` constructor probably expects an `ArrayList` for the policy list, so I wrap the mapped list in `ArrayList(...)`. The class KDoc should name `getApiExceptionOrNull()`.

Tests should cover several outcomes. A body with null message and null payload yields an empty method list and no exception. In the debit call, code 120700 or a missing code succeeds and any other code raises GenericException before the message's own exception. A message carrying an API exception is still thrown from each call. `updatePaymentPolicy` copies only `planCode`, `sequence` and `paymentMethodCode` onto the caller's policy. A 401 still maps to UnAuthorizedException.